On the certificate order confirmation screen, tapping the cash card row does nothing, so a user buying a certificate cannot choose a cash card to pay with. That row should open the cash card picker for this certificate purchase, the same way the training order confirmation screen does for training orders.

Right now the click handler in CertificateConfirmOrderActivity handles the related-agreements item and a few other views, but it has no case for R.id.rl_select_cash_card, so taps on that row fall through silently. The training confirmation screen is in the same state: its rl_select_cash_card case breaks without doing anything. The picker already exists as SelectCashCardActivity, so the missing piece is wiring the row to it.

I'll add a case that starts SelectCashCardActivity for a result. It passes the request code ConfirmTrainOrderActivity.CODE_SELECT_CASH_CARD_RESULT, the certificate context value, and mId so the picker knows which certificate the card applies to. I'm reusing the training screen's constant instead of defining a second code, which means importing both activities. The training screen gets the same call with its train context value and mIds. I still need to check how each screen handles the returned card in onActivityResult. A test should show that tapping the row starts SelectCashCardActivity with the certificate context and the current id.